Toggling an equalizer band on or off routes through methods called setReverbPreset and setPreset, even though all it does is enable or disable one band by index. The names mislead anyone reading or implementing the effect player, so the band toggle should be expressed clearly as enabling or disabling a band.

At the moment, EffectPlayManager.setBandEnabled(index, value) calls setReverbPreset(index) when value is true and setPreset(index) when it is false. In EffectPlayController both methods return early if checkEffectSupported(true) returns true, and otherwise forward the integer to the EffectPlayer behind kwPlayer. The argument is a band index, not a preset. The behaviour is correct, but the EffectPlayer interface names it as preset selection. That invites misuse, and any implementer would probably read it wrongly.

I'm renaming the two interface methods to disableBand(int band) and enableBand(int band) rather than merging them into one boolean method. That keeps each call site a direct rename and matches the existing two-method shape. The controller keeps its checkEffectSupported(true) guard unchanged. Every EffectPlayer implementation and any other caller of the old names still needs a look. A test should check that setBandEnabled with true reaches enableBand and with false reaches disableBand, passing the same index, and that neither is reached when effects are unsupported.